When the price aggregation creator throws a DataCacheException while a load-to-cache action is feeding it ticks, or ticks split from candles, the failure is reported to the progress listener from inside the feed listener, and then loading carries on. Later input still reaches the creator, and run() goes on as if nothing went wrong. The listener can even be told "finished" more than once. A creator error should stop the load and be reported once, from run(). Also, the constructor checks the from/to range before the descriptor, even though the range check reads the descriptor.

Today the basic data listener catches DataCacheException around creator.analyse and fireNewlyCreatedBars. It calls progressListener.loadingFinished(false, …, e), logs the error, and in the candle path keeps going through the rest of the split ticks. In the tick path it returns from that one callback, but the feed keeps delivering. Meanwhile run() has called loadDataAction.run() synchronously and then carries on inspecting the in-progress bar. It has no idea the creator failed, so it can go on to do its normal finishing and call loadingFinished a second time. The error is swallowed from run()'s point of view, and the listener gets conflicting signals.

My fix is to remember the failure on the action and surface it from run(). I'll keep a volatile DataCacheException field, creatorError. The listener sets it, logs the error, and returns in both the candle and tick paths, so it no longer touches the progress listener. I make it volatile in case callbacks arrive on a different thread from run(). To stop the loading quickly, the LoadingProgressAdapter's stopJob() returns true once creatorError is set, alongside the existing progressListener.stopJob() check. Right after loadDataAction.run(), I throw creatorError if it is set. That way run()'s existing exception handling reports it once, and not the listener callback. I considered letting the exception propagate out of the listener directly, but the feed loader between the listener and run() may catch or wrap it. A stored field plus the stop signal doesn't rely on that. The throw comes before the progressListener.stopJob() check, so a creator error isn't misreported as a plain user cancel with a null exception. I still need to confirm that run()'s catch path calls loadingFinished with the exception exactly once.

In the candle path the return sits inside the loop over split ticks, within the try whose finally still runs. So the finally block's cleanup stays intact, and the remaining ticks of that candle are skipped. The tick path already returned, and it keeps doing so.

Separately, the constructor's comment admits that validateFromTo uses getFirstTime(), which reads the descriptor's instrument and interpolation, yet it runs before validate(). A bad descriptor could then fail inside the range check with a less useful error. I swap the order so validate() runs first, and reword the comment.

Tests should check four things. First, a creator throwing DataCacheException on a tick or candle makes loading stop, meaning the adapter's stopJob returns true. Second, loadingFinished is called exactly once with that exception and success false. Third, no further input reaches the creator after the failure. Fourth, a descriptor that is invalid and also has a bad range is rejected by the descriptor validation.